After a no-network error, the error/empty view keeps showing that error's title. It stays when the screen later shows the empty state ("暂无数据") or a different error, so users see a misleading heading. Each new state should start without a leftover title.

In ToolBarActivity, one mErrorView is reused for every state. showEmptyView sets the subtitle, button text and image, then applies the optional config. showErrorView branches on the throwable type, and the UnknownHostException branch sets a title. No path ever clears it, so once a network error has been shown, its title stays on later empty or other error views. I'll reset the title to an empty string at the top of both methods. The network branch still sets its own title afterwards, and a config applied later can probably still set one, because defaults go first. That is simpler than clearing the title in every branch. I should check that ErrorView treats an empty title as hidden.

The same reuse pattern exists in ExploreCircleByCardFragment, NeighborsFragment and HouseInspectionHistoryActivity, so they need the same reset. Tests should cover three cases. A network error followed by the empty view shows no title. A network error followed by a generic error shows no title. A network error still shows its own title.